The coordinate converter gets two things wrong. A negative value between -1 and 0, such as a longitude just west of Greenwich, loses its minus sign when converted to degrees, minutes and seconds. Converting back then lands in the wrong hemisphere. On devices set to a comma-decimal language such as German, the converter writes numbers like "30,24" into its fields. Converting again then shows the "invalid value" message. Both directions should keep the sign for any negative input, and fields the converter fills should always convert back cleanly, whatever the device language.

In decimalToDms the degrees come from Math.floor of the decimal value. When the result is negative, the code adds one so the magnitude is truncated toward zero. For -33.5 that gives -33, and the sign survives in the degrees. For -0.5 the floor is -1 and adding one gives plain 0. That is a positive zero, so the minus sign disappears and the fields read 0 30 0. Going the other way, dmsToDecimal tests degrees < 0. With a degrees value of 0 it adds the minutes and seconds, so the value comes back as +0.5.

The natural place to carry the sign is negative zero. I want decimalToDms to store -0.0 in degrees when the input is negative, so I will copy the sign of decimalDegrees onto degrees + 1. DecimalFormat with "#" should print -0.0 as "-0", and Double.parseDouble("-0") returns -0.0. The sign therefore survives the trip through the text field. In dmsToDecimal, degrees < 0 is false for -0.0, so I will test the sign bit with Math.copySign(1, degrees) < 0. I prefer this to a separate sign field or a minus sign on the minutes. The UI has no place to show a separate sign, and putting it on the minutes would break the rule that the sign lives in degrees only.

The 60-minute carry also tests degrees < 0 to decide whether to move away from zero. With degrees at -0.0 that test sends -0.99999 toward +1 instead of -1. I will base the carry on decimalDegrees < 0, since that is the real sign of the input. For -0.99999, floor gives -1, the adjustment gives -0, and the fraction is just under 3600 seconds. The minutes round to 60, and the carry should then produce -1° 0′ 0″. The whole-number case the comment describes, -33.0, still ends at -33 0 0, because decimalDegrees is negative there as well.

The locale problem comes from building every DecimalFormat with only a pattern, which uses the device's default symbols. Under a German locale that produces commas, and Double.parseDouble rejects them. I will pass DecimalFormatSymbols.getInstance(Locale.US) to every DecimalFormat in the class. That covers the last-location fill, both sets of decimal fields in updateFromDms, and all six degree, minute and second fields in updateFromDecimal. Parsing input with a locale-aware NumberFormat would be an alternative. However, the fields are parsed with parseDouble throughout, and the fill path reparses the string from HelperActivity.formatLatitudeDecimal with parseDouble too. Keeping one dot-based format everywhere is the smaller, consistent change. Whether those helpers are locale-safe themselves still needs a look.

Some things are not affected. Inputs below -1 keep a nonzero negative degrees value, so their results should not change. Positive inputs never reach the adjusted branch. Exactly -0.0 typed as input has a negative sign bit but fails decimalDegrees < 0, so it is handled as zero for the carry, which is harmless. I will update the Javadoc on both methods to state the -0.5 cases.

The tests should pin two things. For the sign, convert latitude -0.99999 and longitude -0.5 from decimal. The expected fields are -1 0 0 and -0 30 0. Converting back from DMS should return -1 and -0.5. For the locale, run under a "de" qualifier with a known last location. The filled fields should use dots, a further DMS-to-decimal conversion should leave them unchanged, and no toast should be shown.